Several simple counting loops in GameScreen's reset, level-setup and saved-game loading code use the loop variable name `i5`. Nearby loops use plain names like `j`, `k1` and `i9`, so `i5` reads like a fifth index of some kind. It suggests a link to other variables that does not exist and makes these loops harder to scan. Please give these loop counters a conventional, readable name. Behaviour must stay exactly the same: the same bounds, the same array accesses, and the same slot number passed to each cell's setup.

The loops in question are the four-entry clear of actionRefs and the clear of slotTimers up to its length during reset. There are also two six-iteration loops that build cells. One does it from slotCounts during level setup. The other does it from values read off dataInputStream while restoring a saved game. In every case the counter is called `i5`. It is only used as a plain index into actionRefs, slotTimers, slotCounts, cells and cellCooldowns, and inside the `i5 + 8` argument to cells' setup. Nothing else depends on the name, and each loop declares its own counter, so renaming is purely cosmetic.

I'll rename each `i5` to `i` and leave the surrounding names (`k1`, `j`, `i9`) alone. Renaming those would widen the change and risk touching unrelated logic. The main risk is shadowing or a clash. Before renaming, I need to confirm that no local `i` is already in scope at these points. Any existing `i` would be a field or a variable declared in an enclosing block, and Java would reject the duplicate declaration or, for a field, silently shadow it inside the loop. The loop bodies only refer to the counter, so shadowing a field of the same name wouldn't change what these loops read. Still, the compiler will reject a clash with an enclosing local, so that's worth checking across each whole method. The inner `k1` loops inside the six-slot loops stay as they are. They don't conflict with `i`.

Every use of the counter inside each loop has to change together. That includes the `i + 8` setup argument, the `cells[i].clear()` branch, and the `cellCooldowns[i] = 0` line. Missing one would leave the code referring to an undeclared `i5`. Tests don't need new behaviour to check. A compile plus an existing level-start and save/load round trip should show that cells still receive slot ids 8 through 13, that cellCooldowns are zeroed, and that slotTimers end at -1 and actionRefs at 0 after reset.